The contact type the messenger library hands back to callers is named `ContactEntry2`. The name says nothing about what the class is or how it differs from `ContactEntry`, the shared per-user record. Anyone reading `findContact`, `getContactByName`, `Conference` participants or folder listings has to dig in to learn that the two are different things.

I want this type renamed to `ContactHandle` everywhere it appears, including public signatures, javadoc links and the Android service that uses it. Callers will then name it that way, and behaviour must stay exactly as it is.

In this client there are two contact classes. `ContactEntry` is the user record: `createContactByName` keys it by the lower-cased name in `userRecords`, creates it only once per name and shares it after that. `ContactEntry2` is the object the rest of the code passes around. `createContact` builds one from a display name, object id, parent id, sequence number and a retained record. `createContactByName` builds one from just the client and the record, and it makes a fresh one on every call, replacing whatever `cacheContact` had stored under that lower-cased context name. So the second class is a lightweight reference onto a shared record, plus folder-placement data. Nothing in the "2" suffix tells a reader that. It reads like a newer revision of `ContactEntry`, which is exactly the wrong impression.

The need is only about naming, and I want to meet it without touching behaviour. I am renaming the class to `ContactHandle` because "handle" describes the relationship: many handles can point at one `ContactEntry` record.

I considered two alternatives the code itself suggests. One is renaming `ContactEntry` instead, to something like a user-record name, and leaving the other alone. That still leaves a numbered class name in every public signature. The other is folding the two classes together. That would change semantics the comments spell out: records created once per name, contacts replaced in the cache on each `createContactByName`, and `registerContact` caching only when no contact with that context name is found. A pure rename keeps all of that intact.

In this class the rename touches several places:
- the `contactsByName` field type and its construction;
- `cacheContact`, `createContact`, `registerContact`, `addContactFlags`, `setContactFlags`, `getContactById`, `findContact`, `createContactByName` and `getContactByName`;
- every local in the conference-listener callbacks, from `onMessage` and `onMessageWithSender` to `onDelete`, `onMove` and `onSystemMessage`;
- the folder-loading path that creates contacts and looks up their parent folder.

The javadoc `{@link com.novell.chat.ContactEntry2}` references on `findContact` and `getContactByName` must change too, or the docs will break. So must the comment in `createContactByName` that names the type.

Outside this file, `ContactFolder` uses the type in `instanceof` checks and casts, in `findContactByDn`, `getContact`, `findContactByObjectId`, `addContact` and its public `createContact`. Those checks must switch in the same step, or folder lookups would stop matching. `Conference` uses the type in `inviteContact`, in the invitee and participant handling, and in a comment. The Android `NMService` imports the class and declares locals and a method parameter with it. The class file itself has to be renamed along with its constructors. Any other references still need a search across the project.

`findContact`, `getContactByName` and `setContactFlags` are public, so this is a source-level break for outside callers. The only in-tree consumer I know of is `NMService`, and it changes with this. I will not keep an alias under the old name, because the point is to retire it.

Edge cases are few because no logic moves. I still need to confirm that nothing looks the type up by its string name, for example through reflection, serialized class names or logging that callers parse. Those would not be caught by the compiler.

For tests, a clean build of both the library and the Android app is the first check. Behaviour tests should then pin down that nothing shifted:
- `findContact` still searches the root folder, then direct subfolders, then the lower-cased name cache;
- `createContactByName` still reuses one `ContactEntry` per lower-cased name while returning a new handle each call;
- `ContactFolder.getContact(i)` and `findContactByDn` still return the contacts added through `addContact`, which shows the `instanceof` checks still match.